When the device rotates, or the system otherwise recreates the activity while the timer screen is open, the timer fragment cannot be rebuilt. It should come back showing the same task, with its title and countdown intact, instead of failing or losing the task.

TimerFragment only has a constructor that takes a UUID. That constructor looks up the task through DataStorage and, when the lookup gives nothing usable, falls back to the first entry of some list. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, which does not exist, so restoring the timer screen breaks. Even if it could be built, nothing would tell it which task it ran. The fix is an empty public constructor plus an arguments Bundle holding the resolved task's id, since the framework keeps arguments across recreation. I store currentTask.getId() rather than the incoming uuid so the fallback task is remembered. onCreate then reloads the task from the arguments only when currentTask is null, which means a freshly constructed fragment keeps the task it already has.

The UUID constructor calls getActivity() before the fragment is attached, and the new lookup in onCreate also goes through DataStorage. Whether DataStorage.getInst copes with that still needs a look. The test should recreate the activity after the timer has been running. It should then check that the shown fragment is still a TimerFragment, that the title is still "Demo task", and that the timer text keeps counting (the test expects "24:59").